Two test helpers are private to the data-jobs settings tests. One waits for the app to finish background work and reports the last dialog and toast on timeout. The other finds a shown dialog by its text. Other test classes, such as new export tests, need the same waiting and dialog lookup. They should not copy them. Put these helpers in the shared test base so every test class can use them.

Right now DataJobsTest has its own package-private static waitFor(BooleanSupplier, long). It loops AppStart.idle(100) until the condition holds or the time runs out. It then asserts the condition with a message built from the texts of ShadowDialog.getLatestDialog() and toast(). Next to it sits dialogWith(text), which scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the string. Both rely only on things AppTestBase already has, such as texts() and toast(). So they fit there, as protected static, with the BooleanSupplier import and assertTrue added to the base.

I'm moving them, not copying them, so DataJobsTest stops defining them and drops its BooleanSupplier import. A same-named static in the subclass would just hide the base one and invite drift. ReportJobsTest keeps its own one-argument waitFor(BooleanSupplier). That's a different signature, so it probably doesn't clash even if that class later extends the base, but it still needs a look. The behaviour doesn't change: same polling step, same timeout semantics, same failure message. The existing close-year and remove-history tests, which now confirm with inDialog(R.id.txtYes), should pass through the inherited helpers.